The view-binding code for the PDD goods big-list ViewHolder looks up its views through a helper called `Utils.a`. Nobody can tell from that name what it does, whether it checks the view type, or whether it fails when a view is missing. Several sibling binding classes use the same unclear calls. I want this binder to use the standard, clearly named required-view lookups so it reads like the rest of the project's bindings. The seven bound fields must still be populated exactly as today.

The ViewHolder binding constructor stores the target and then assigns seven fields: `sdvHead`, `tvTitle`, `tvCouponDiscount`, `tvCouponRemainQuantity`, `tvDiscountPrice`, `tvOriginalPrice` and `tvSoldQuantity`. Each one goes through `Utils.a` with the source view, an R.id, a "field '…'" description and the expected class. The name `a` says nothing about its contract. In the detail activity binder the same name is also used for calls that take no class argument, so one opaque name covers both a plain lookup and a typed lookup. `ShareDetailActivity_ViewBinding` already calls `Utils.findRequiredView` for its click targets, so the readable names are clearly available.

Every call here passes a class, so each one maps to `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm keeping the ids, description strings and target classes unchanged so that any failure message still names the right field. I'm not rewriting the binder by hand with `findViewById` and casts. That would drop the descriptive error path and differ from the other `_ViewBinding` classes, which are being moved to the same helpers (including the `c_2` ones in the frozen balance adapter).

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils` and not to some other import. In ButterKnife, the required lookup probably throws when the id is absent from the inflated item layout, and the typed variant probably also throws on a wrong view class. So a test should inflate the item layout, bind a ViewHolder, and assert that all seven fields are non-null and of the declared types.